In the store list, an item whose user info is missing can show the avatar and username of a different item. This happens when a recycled row keeps what was bound to it earlier. Such items should show an empty avatar and an empty name so the list never puts the wrong user on an entry.

In setItem of KomoiStoreAdapter, the code gets the UserNode from the bean through getUser_info(). It loads the avatar into userImg and sets userNameTv only when that node is non-null. The comment already says the fields are not reset otherwise. Because the adapter recycles view holders, a row bound earlier to an item that had user info keeps that image and name when it is rebound to an item without one. That leak is the bug.

The fix is an else branch. It clears the ImageView by setting a null drawable and sets the name text to an empty string. I could hide the views instead, but then the populated path would have to set visibility back every time. Clearing the views keeps the layout stable and avoids that extra work. The comment needs updating to say the fields are cleared. It may be worth checking whether ImageLoadUtil can still finish a pending load into the recycled view after it has been cleared. A test should bind a holder with user info, rebind it with null user info, and check that the image is null and the name is empty.